The visitor login guard's check is called `checkVisitor`, which does not say what it does or what a true result means. Callers in the auto-play feed presenter should use a name that makes clear a true result means "stop, the user was sent to log in".

Today the presenter calls `VisitorLoginGuard.getInstance().checkVisitor(getContext())` in two places. One is the branch taken when `getCommentCount()` is zero. The other is the top of `reportItem`. In the first, a true result makes the method return before it reads the `UserSession`; in `reportItem`, it returns before the item is touched. The guard's method is probably being renamed to `checkLoginOrRedirect` alongside other naming cleanups in this round. If so, these two call sites have to follow it or the file stops compiling. I could keep the old name as a deprecated alias, but then two names for one check would stay in use, which is the confusion I am trying to remove.

What matters is that the meaning of the return value does not flip. True must still mean "visitor, already redirected, bail out". I still need to confirm that in the guard itself. Any other callers of the old name across the project also need updating. A test should pin down two things for a visitor. First, `reportItem` returns without reporting anything. Second, a zero-comment item returns before the comment-level comparison runs. For a logged-in user, both paths should carry on as before.